Searching activities ignores the chosen activity type: the request always sends an empty type, and the type list only offers "全部". The area is also sent as the raw selection, not the value the server expects. Users need search results that actually respect their area and type choices.

Right now the search request in ActySearch sends "type" as an empty string no matter what the user picks on the type wheel. The wheel is only seeded with "全部" and defaulted to index 0. "area" goes out as the raw area string. So filtering by type never reaches the server, and the area value is probably in the wrong form. I'll load the real type list at setup with requestType() right after the adapter and default are set. Then the request sends the selected type and maps the area through getAear. The creation screen has the same empty-type gap, so it needs getType() and mTypeId as well.

I still need to check that "全部" maps to an empty type, so that "all" stays unfiltered. I also need to check what getAear returns for the "all areas" choice. A test should combine keyword, area and type and check the exact titles that come back, then confirm the detail intent carries the right aId.